The Robolectric app-start driver mishandles two kinds of navigation. When a screen finishes, the screen below never gets its result, so picker flows lose their selection. When an activity is launched with clear-top, the screens above the existing copy remain on the stack. Both should behave as they do on a device, so walkthroughs follow real navigation.

The loop in AppStart takes the next started intent from the application or the top activity and opens it. Then it pops finishing activities with pause, stop and destroy. Nothing carries a finished activity's result code or result intent back to the activity that launched it, so onActivityResult never runs. It also ignores Intent.FLAG_ACTIVITY_CLEAR_TOP, so a new instance is pushed on top of the stale ones. Before destroying a finished controller, I'll call shadowOf(top()).receiveResult with the finished activity's own intent, result code and result intent. That shadow call throws when the intent was not started for result, so I'll catch the RuntimeException and treat it as the ordinary case.

For clear-top I first check whether any stacked controller's class name matches the target component. If none matches, I leave the stack alone. If one does, I pop and destroy controllers, the match included, and then open the new intent. This is simpler than reusing the existing instance via onNewIntent. A test should check that a picker's result reaches its caller and that clear-top leaves a single instance of the target.